The vtuber list screen no longer builds against the current shared libraries. The API client setup and common request parameters in its view model, along with other helpers the screen uses, need to use the present entry points so the list loads and pages as before.

Right now VtuberListViewModel builds its LiveServerApi from ServerConfig.getBaseUrlHome() and, on each load-more, gets its parameter map from AcgHttpUtil.getCommonRequestParam() before setting pageNo. Those calls probably no longer match what the base libraries expose. The activity has the same problem with kotlin synthetics, DimenUtils and the old pingback builder methods. I am switching the view model to ServerConfig.getBaseUrl() and AcgHttpUtil.getCommonParams() rather than adding local wrappers. Wrappers would only keep outdated names alive.

Before relying on getBaseUrl(), I still need to check that it resolves the same host the vtuber endpoint expects. If it is a different base, the list request would silently hit the wrong server. getCommonParams() must also return a mutable map, because the view model writes pageNo into it. The paging guard does not change: requests are skipped while the status is LOADING or NOMORE, and pageNo is still raised before each request. A test should confirm that the request goes to the expected base URL, that it carries the common params plus the right one-based pageNo, and that the guard still blocks duplicate loads.